When the TCP audit collector runs into a new month, it switches to that month's syslog_MM-yyyy database, but the new database comes up without the syslog and audit tables. The first message of the month therefore fails to be stored, and so does every message after it. The switch also takes the user name from a different server class than the password and admin user. The roll-over should connect with the TCP server's own login and leave the new month's database set up the same way it is at server start, so collection carries on without anyone stepping in.

In the processing thread's insert path, the code first checks whether the current audit database is named syslog_MM-yyyy. If it is and the month has changed, it closes the connection and builds a new SyslogDatabase for the new name. It wraps that in a new ATNADatabase, assigns it to the static BSDtcpServerThread.AuditDatabase and calls AuditMessage.PrepareStatement on the new connection. Two things go wrong there. The user comes from BSDServerThread.user, while the password and root user come from BSDtcpServerThread. The debug print, on the other hand, reads BSDtcpServerThread.user. So the login can be a mix of two servers' settings. The other problem is that nothing creates tables. SyslogReliableCollector's constructor runs createSyslogTables when ifDatabaseExist says the database is not there, and ATNADatabase offers ifATNATableExist and createATNADatabase. The roll-over uses neither, so the new month's database probably has no entry_element or audit tables, and the "begin; … commit;" block fails on every message.

The fix is to give the roll-over the same setup the server's start gives. Right after I construct the new SyslogDatabase and install the ATNADatabase, I check ifDatabaseExist(dbName) and run createSyslogTables if that says no. Then I check ifATNATableExist and run createATNADatabase if the audit tables are missing. The order matters. AuditMessage.PrepareStatement has to come after both, because preparing statements against tables that do not yet exist is probably what makes the whole month fail. So table creation goes before the existing PrepareStatement call, not after it.

All three login values should come from BSDtcpServerThread. I also don't want the method to keep reaching into the static fields directly. Every use of BSDtcpServerThread.AuditDatabase in this method, including the synchronized block, the begin, commit and rollback statements and the not_parsed updates, goes through a small protected accessor. A matching setter is used for the swap, and a protected login() returns user, password and root user. That keeps today's behaviour, since they still read and write the same statics. It also lets a subclass, or a test, point the thread at its own server's database and credentials without touching the globals. I could simply fix the one misnamed class reference and inline the table creation, and that would address the user-facing problem. However, the roll-over could then only be exercised by mutating shared static state, which other threads read at the same time.

I am not changing where the roll-over sits relative to the lock. It still runs before the synchronized block. Because the lock is taken on whatever auditDatabase() returns at that moment, I keep every later use in the method going through the accessor, so each one sees the database just installed. Whether ifDatabaseExist really reflects missing tables, given that the SyslogDatabase constructor creates a missing database through the admin user, still needs a look. SyslogReliableCollector relies on the same call, which is why I mirror it.

The SQLException catch around the roll-over stays as it is. A failure in createSyslogTables or createATNADatabase now lands there too, which is where connection failures already go. The println of the password stays masked. The printed user and root user now come from login(), so the log shows what was actually used.

A test should subclass the processing thread and override the accessors and login to use a test server. It should start it on a database named for a past month, syslog_01-2000 for instance, and feed one audit message. It should then check three things: the current month's database is in use, its syslog and ATNA tables exist, and the message's entry row is stored with the audit rows. A second message in the same month should insert without another switch. The test should also confirm that the login passed to the new SyslogDatabase is the one login() returned.